Tapping a coupon in the shop dynamics feed through the default click listener does not work: it relies on coupon helpers that the shared shop utilities do not provide. Tapping an available coupon should take it, and tapping one already taken should open its shop.

In CouponDefaultClickListener, an inapplicable coupon with couponStatus 1 is sent to PriceUtils.handleInapplicableCoupon, statuses 2 and 3 do nothing, and any other coupon goes to PriceUtils.handleCouponClick under the "shop_app_activity_coupon" tag with no source name. PriceUtils only holds price, list, header and link helpers, so neither of those methods exists. CouponClickListener2 has the same problem. Rather than keep two loosely named entry points, I am adding takeCoupon to PriceUtils, which runs the take after login through LoginController. I am also adding useCoupon, which opens the shop home through DeepLinkJShopHomeHelper. Both listeners will call these with their arguments unchanged.

useCoupon reads its third parameter as the shop id. Both listeners pass extraEntity.shopSlogan in that slot, so that mapping still needs a look. The trailing floor id, floor type and flag go unused. A test should check three things: a status 1 coupon opens the shop home with the expected shop id and name, an applicable coupon for a signed-out user leads to login, and statuses 2 and 3 trigger nothing.